The sympathy tab in SympathyTabsFragment still gets a PeriodListFragment injected from the old periodlist package. It should instead get the app's own injectable sympathy screen, so that the tab's fragment is built and wired the same way as the other tabs.

Right now SympathyTabsFragment has four injected fields. Three are LikesFragment instances: likesTab, visitsTab and matchesTab. The fourth, sympathyTab, is typed as PeriodListFragment and imported from periodlist. That field is the only tab still tied to the standalone list fragment. I want it to be an injected fragment from the app.inject package, like the other classes being moved to Hilt in this change set, for example the new TrendsViewModel and the profile preview fragment. So I swap the import for app.inject.SympathyFragment and retype the field. The name sympathyTab stays, so code that already uses the field is untouched.

I still need to check every place sympathyTab is used in this class, such as adapter setup and selectedTab switching. If any call reaches a method that only PeriodListFragment has, it won't compile after the type change. I also need to confirm SympathyFragment has an @Inject-able constructor. A test should confirm the sympathy tab opens and shows the sympathy list in its usual position among the tabs.